The context-model code wraps arithmetic on `psee2c.summ` in `(int)` casts that do nothing, which clutters a hot path that is already dense. The same kind of redundant cast appears in other files. The cleanup should leave decoding results exactly as they are.

Where the code updates `psee2c.summ`, it adds `model.coder.scale` and masks with 0xffff. Both places wrap this in an `(int)` cast. In one place the cast covers only the sum, and in the other it covers the whole masked expression. The result is assigned back to `summ`, and the types are probably both int, so the cast converts int to int. It changes no value and only makes the reader wonder whether a widening or narrowing is hidden there. I will drop the cast and write both updates the same way, as the sum masked with 0xffff.

The one thing I have to confirm is the declared types of `summ` and `scale`. If scale were long and summ int, removing the cast would stop the code compiling. With two ints, the mask keeps the low 16 bits in both forms, even when the sum overflows. The same redundant-cast cleanup applies to the other stream and buffer classes. A decoding round-trip test on existing archives should produce identical output before and after.